The data-item code uses its own local types for data items and their asset references, not the types the Google Play services wearable API exposes. Code built against the public API, such as a data-changed listener handing over a DataItem, cannot pass that item into the holder that parses it into a DataMap. Asset entities also expose their key under a name that differs from the public interface's method. The parsing path should accept and produce the standard wearable DataItem and DataItemAsset types, so items flow straight through without adapters.

The ActionHolder constructor for data items takes a DataItem2, calls uri() on it, freezes it, and casts the frozen copy back to DataItem2. It then reads the bytes with getData(). Null data together with a non-empty asset map is rejected, and null data with no assets gives an empty map. Otherwise it parses a DataMap and looks up each asset by the decimal index keys "0" through size - 1, casting every entry to AssetItem and throwing if any index is missing. When parsing fails, the error path logs the uri and the Base64 form of the data under the "DataItem" tag, then throws an IllegalStateException that includes freeze.uri().

The trouble is that DataItem2 and AssetItem are parallel interfaces to com.google.android.gms.wearable.DataItem and DataItemAsset. Callers holding the public types cannot hand them in. I plan to switch the constructor to the public DataItem, use getUri() wherever uri() is called now, and cast the asset entries to DataItemAsset. One option is to keep the local interfaces and have them extend the public ones. I'd rather not, because that leaves two names for one concept and still makes callers cast.

The rest of the logic stays as it is: the freeze-first snapshot, the null-data checks, the strict index lookup, and the log and exception text. The implementations have to follow. AssetRef and DataItemAssetEntity will implement DataItemAsset, so their getKey() becomes getDataItemKey(), and the entity constructor has to read the key through the renamed method. Whatever implements DataItem2 probably needs the same change, from uri() to getUri(). Any remaining importers of wear.data.AssetItem or DataItem2 still need a look so nothing depends on the old names. freeze() returns a general type, so the cast to DataItem only works if the implementation's freeze returns something that implements the public interface. I need to check that.

A test should build a DataItem with a DataMap payload and indexed assets, then check that the resulting payload matches. It should also cover three failure and edge cases: null data with assets throws, null data with no assets gives an empty map, and a missing asset index throws. Last, a corrupt payload should produce the IllegalStateException with the uri in its message.